In the grid pioneer list, a pull-to-refresh that happens while a load-more request is still in flight can go wrong. The late reply for the old page gets applied to the fresh list, and a late failure can knock the page counter off. Stale replies should be ignored so the list and paging stay correct.

Right now the request callback in GridPioneerActivity reads the shared `page` field when the reply comes in, not the page that was actually requested. Suppose load-more asks for page 2 and the user refreshes, which probably resets `page` to 1, before that reply lands. The page-2 success is then handled as if it answered the current request. A page-2 failure does `page--` whenever `page > 1`, even though `page` already belongs to the newer request. I want to capture the page in a final `requestPage` when building the params, return early in `onSuccess` when it no longer matches `page`, and in the failure path only decrement when `requestPage > 1 && requestPage == page`.

I still need to check that refresh really resets `page` and that nothing else changes it mid-flight. I considered cancelling in-flight requests instead, but the page comparison is local and simple. The same race probably exists in the sibling list screens, so they should get the same guard. A test should start a page-2 load, refresh, and then deliver the stale page-2 success or failure. It should pin down that the list holds only the page-1 data and that `page` stays at 1.